A feed tab whose first page comes back empty shows nothing: no items and no explanation. Instead the user should see the usual "No content found" message. Running off the end of a feed that already has items must keep the list on screen.

In the subscribe callback, a null or empty asset list is skipped entirely. The only no-content check sits inside the non-empty branch, right after `adapter.addItems` and `notifyItemRangeInserted`. At that point the adapter has just received a non-empty list, so `getItemCount() == 0` is effectively never true. A feed with nothing in it therefore leaves a blank tab. I'm moving the check to the empty or null case and guarding it with `hasData`, which probably records whether anything has been shown yet. That way an empty page that only marks the end of pagination doesn't replace the loaded list with the error. I'm not clearing the adapter or toggling `refreshing` or `showProgress` for empty pages, and I'm updating the comment to say so. I still need to confirm whether `showErrorMessage` hides the progress indicator itself.

A test should open a tab pointing at a page past the end. It should check that `error_parent` becomes visible with "No content found" and that the empty page request was made. Ideally it also checks that an empty later page on a populated feed leaves the items in place.